The message dialog class fq5 and the screens around it still use short, opaque type names for the data store, the app config, the theme settings, the text table, the preference store and the font helper. A reader cannot tell what a field like b or e holds, or what e.c() returns, without opening the other class. These types need descriptive names, used the same way in every file, so the dialog code reads plainly. Dialog behaviour must not change.

Today fq5 keeps the activity, a store object of type xk5, a night-mode flag, the root view, a config of type cu5 and a font helper of type hr5. Its constructor reads the flag with new vm5(activity).g(). The login prompt gets its texts from e.c() as an ss5, and both the dialog builder and the button helper get theme settings from e.b() as an rs5. Nothing is broken. The cost is that no name says what the object is: the store, the config, the texts, the theme and the preferences look alike.

The rename is project-wide. The same types show up in pr5 (four of the six) and in QuizKeyCompareActivity and QuizDescriptiveAnswersActivity (all six), in their imports, fields and constructors. So I rename each type once and update every use: xk5 becomes DataRepository, cu5 AppConfig, rs5 ThemeConfig, ss5 AppTexts, vm5 PreferenceStore and hr5 FontProvider. CommonHelpers.createSwitchController returns a PreferenceStore, so I rename it createPreferenceStore to match. I could also rename the fields a through f and methods like g(), d2() and E3(), but that touches much more code and would spread this change into every caller. Keeping it to type names means each edit is a plain substitution with no logic change.

I need to find every import and every reference across the project, in files not touched here too. Wildcard imports and reflective use of the old names still need a look, and I'll check that nothing depends on a type's simple name, such as proguard rules or layout XML. If the project builds clean, that is the main proof. A smoke test should still confirm that the dialog_simple dialog, both bottom-sheet and plain, and the login prompt look and act as before. The prompt should keep its texts, its cancel, ok and neutral callbacks, and leave the screen when leave is true.